CacheStats posts its state-change notifications through an event bus reached by a cryptic import and single-letter calls, c.c().k(...). Nobody reading the file can tell what those calls do. This happens in setWifiCoolTime, setWifiSavePowerTime, setCoolingActive and setScanInProgress. Readers should be able to see plainly that these setters publish CacheEvent and CacheUpdateEvent to the app-wide event bus. Behaviour must not change, so subscribers keep receiving the same events at the same points.

Today each setter in CacheStats writes its value first. setWifiCoolTime and setWifiSavePowerTime write to SharedPrefs, while setCoolingActive and setScanInProgress write to a static field. Each then calls c.c().k(event). Elsewhere the code calls c.c().o(this) to register and c.c().q(this) to unregister, and BaseActivity pairs those with register and unregister. From that I read c.c() as the bus's default instance and k as post. The class name c is unclear, so these call sites say nothing to a maintainer. I am giving BaseActivity and CleanAnimationActivity the same treatment, using org.greenrobot.eventbus.EventBus with getDefault(), post, register and unregister.

I only swap the import and the calls here. I don't wrap them in a new helper, because the descriptive library API already reads clearly. The event types, their arguments (101 with -1 and -1L, and 112 with the same), and the order of posts stay exactly as they are. setWifiSavePowerTime still posts CacheEvent before CacheUpdateEvent. Each setter still writes its value before it posts, so subscribers that read CacheStats inside the handler still see the new value.

The risk is that poster and subscriber end up on different bus instances. I still need to check that every remaining c.c() user is migrated together, so that posts and registrations share the one default EventBus. A test should register a subscriber and call each setter. It should then assert which event types arrive, which type codes they carry, and in what order.